The blog comment popup still uses the old user-info singleton and the old comment adapter API, while the rest of the app is moving to the shared user-info manager in the application package and clearer adapter names. Today the two click hooks on the comment adapter have near-identical names, so it is easy to wire a top-level comment tap where a reply tap belongs. The view tag for the parent comment index is also generically named. The popup should keep posting comments and replies exactly as now, with the same user id, name and avatar, against the renamed APIs.

BlogCommentWindow reads the current user through MyInfo.get() in several places. It is used in the user_id parameter of the three send paths: top-level comment, reply to a top-level comment, and reply to a reply. It is also used in the local objects built after a successful send, where the name, avatar and user id of the new CommentList or CommentOne come from it. The window also leans on three adapter hooks. One is setCommentListener, fired when a second-level reply is tapped. Another is setOnCommentListener, fired when a top-level comment is tapped. The third is loadData, which refreshes the list after a new top-level comment is inserted at index 0. The reply tap handler pulls two Integer tags off the view: the plain tag for the reply's index inside getOne(), and R.id.position for the top-level index.

The need is a shared cleanup. User info now lives behind MyInfoManager.getInstance() in the application package, and the comment adapters are being renamed so the two click hooks say what they are for. setCommentListener and setOnCommentListener differ only by "On", yet one is the reply click and the other the comment click. That naming already shows its cost: the handler comments here must explain which is which. QuestionCommentWindow is getting the same treatment, with MyInfoManager, updateComments and clearer listener names, so this window should match.

I'm doing a straight swap, not adding a local helper that caches the user once. Each call site keeps reading MyInfoManager.getInstance() at the moment it builds the request or bean. That keeps the behaviour identical: if the user's name or avatar changes while the popup is open, the next comment still picks up the current value. The listener mapping has to be exact. The reply handler, which sets mType to SecondType and reads both tags, goes on setReplyClickListener. The top-level handler, which sets OneType, goes on setCommentClickListener. Swapping them would compile and silently post replies to the wrong parent, so I'll check this by reading the code rather than trusting the compiler.

The tag id also changes to R.id.comment_parent_position. This only works if FindDetailAdapter sets that same id on the reply view, and sets it as an Integer. Otherwise view.getTag returns null or a non-Integer, and the int cast throws. I need to confirm the adapter and the ids resource agree, and that nothing else still refers to R.id.position for this purpose. Beyond the tag, lPosition and position keep their meaning. The parent_id rule stays the same, so every reply still hangs on the top-level comment. The local insert still shifts top-level indexes by one.

Other work follows. FindDetailAdapter needs updateComments, setReplyClickListener and setCommentClickListener in place of the old names. MyInfo callers elsewhere must move too; the new message activities already import MyInfoManager. I also need to confirm that getAppUserId, getUserId, getName and getAvatar on the manager return what the old accessors did. Two values matter in particular. The id sent to the server is the app user id, and the local bean uses getUserId, and that split must survive.

For tests, I want a check that each of the three send paths puts the same user_id and content into its params as before. After a top-level comment succeeds, the new entry should sit at index 0 with the manager's name and avatar. Tapping a reply should set the hint to the right person's name using both tags. This checks that the adapter sets R.id.comment_parent_position and that the listeners are wired the right way round.